The track picker dialog (CustomDialogs) does not compile against the AndroidX and Material libraries. It imports annotation types from an unclear non-AndroidX package, extends a pager adapter base class with an odd, meaningless name, and wires the tab listener through single-letter methods that do not exist in the public TabLayout API. The dialog should build against the real public library APIs. It should keep behaving the same way: selecting a tab in the track dialog still hides the player controller, and the pager still shows one page per track type.

Today the dialog's onCreateView sets up a ViewPager with a TrackPagerAdapter and attaches it to the TabLayout. It then registers a listener through tabLayout.d(...), using an anonymous TabLayout.f_2 with methods a, b and c. Method a calls runnableHideController, and b and c are empty. TrackPagerAdapter extends androidx.fragment.app.h0_2, and the file imports NonNull and Nullable from a bare "annotation" package. None of these names are part of the public AndroidX or Material API, so the file can't resolve against the libraries the project depends on.

The fix is to map each unclear name onto its public counterpart. Going by the shape of the listener, it corresponds to TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener. Method a is onTabSelected, b is onTabUnselected and c is onTabReselected, so the controller-hiding call belongs in onTabSelected. The adapter takes a FragmentManager in its constructor and lives inside a ViewPager, which matches FragmentPagerAdapter. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. I'm keeping the same mapping instead of switching to ViewPager2 or FragmentStatePagerAdapter, because that would change paging behaviour in a change that is only meant to restore compilation.

I still need to check that TrackPagerAdapter's overrides, probably getItem, getCount and getPageTitle, match FragmentPagerAdapter's signatures. FragmentPagerAdapter is deprecated, so warnings are expected. A check should confirm the file compiles, that selecting a tab triggers runnableHideController, and that reselecting or unselecting a tab does nothing.